Actor's method for swapping an actor's Drawable is called setImage, but it doesn't take an image. It replaces the actor's animation, the sprite it draws. In the maze game it swaps enemies between their normal, flashing, fleeing and dispersing sprites, and in other places it sets paddle caps, ball sprites and digit strips. The name misleads anyone reading those call sites. Please rename it to setSprite across the whole codebase, including subclasses that override it, so callers use one clear name. Behaviour must stay exactly the same.

Right now Actor.setImage(Drawable) just assigns the argument to the animation field. Every caller uses it to change what an actor looks like. In this maze file that covers several cases. Enemies with flag 512 are set to flashEffect. Enemies are reset to enemySprite when the flag is cleared or when they go back to idleEnemies. A fleeing Walker gets fleeSprite, and the disperse routine assigns disperseEffect. The word "image" doesn't fit what it holds, since the field is called animation and holds a Drawable that can spin, rewind and hold frames. Renaming the method to setSprite makes these call sites read like what they do.

I'm renaming the method outright rather than adding setSprite next to a deprecated setImage, because of NumberDisplay. It overrides setImage as a final method that calls super, then refreshes the animation, recomputes cellPitch and calls getBounds. If the base method got a new name and the override kept the old one, a setSprite call on a NumberDisplay would quietly skip the cellPitch and bounds work. So the override has to be renamed in the same step, along with the comment in its constructor that explains why bounds can be null after the call.

The other callers need the same edit. These are Panel.applyBounds, which installs a fresh Drawable when animation is Drawable.NONE, the Paddle cap setup in each orientation case, and the bonus-ball swap in BreakthruScreen. That swap matters because the check ball.animation==bonusBallSprite depends on the assignment still happening. I still need to look for any other subclass overriding setImage and any reflective or string use of the name. A clean compile is the main check. Beyond that, a test should confirm that a NumberDisplay still gets the right cellPitch and non-null bounds after construction. It should also confirm that maze enemies still switch between flashEffect, fleeSprite and enemySprite, with flag 512 set and cleared as before.